The resource type that repositories return is still named `LiveResource`. That name does not say it is a repository result, and it reads as just another LiveData wrapper. Rename it project-wide so it matches what it is. Every caller, including the friends list screen, must keep compiling and behaving as before.

In FriendsFragment, the code imports `unnamed.LiveResource` and stores the result of `UserListRepository.loadUsers(null, null)` in a local `LiveResource<List<UserProfile>>`. It then observes `lp.liveData`. Each emission rebuilds the list with header entries first, then the sorted friends, and null emissions keep the previous list. `loadUsers` will now declare `RepositoryResource<List<UserProfile>>` as its return type, so the old import and local type would no longer resolve. I only need to change the import and the declared type here. The observer logic and the `liveData` field access stay as they are.

I am not keeping the old name as a subclass or shim. The repositories return the new type, and assigning that to a subclass-typed local would not compile. Java also has no type alias. So I update every caller in the same pass: the news and teacher-department view models, the discussion-member screen and resource, the chat screens, the homework notice, and the search module field. Other unlisted callers probably need the same edit, and a full build will find them. Nothing here should change at runtime. A test should confirm that the friends list still shows header entries before the sorted friends, and that a null emission leaves the list unchanged.